The About screen binding fails when it inflates its layout because it looks up a LinearLayout by R.id.subtitleRow. The shared row in the layouts now carries a different id. The screen should bind against the current id so that About opens again instead of throwing a missing-view error.

The About binding code inflates the layout and checks each required view in turn. Before each lookup it stores that view's id in i, so a failure can report the first missing view. The second check looks for a LinearLayout by R.id.subtitleRow and keeps it as linearLayout2. The row is being renamed to infoRow across the screens: Privacy, TipDetail, Settings, SignDetail and SkillDetail all switch their presence checks to R.id.infoRow. If About keeps the old id, the lookup returns null, binding stops there and the error names subtitleRow. So I point both the recorded id in i and the lookup at R.id.infoRow. Nothing else in this binding changes, and the other lookups keep their order.

The About layout XML probably needs the new id too. I still need to check that, and that nothing else references subtitleRow. A test should inflate AboutActivity and confirm the binding succeeds and linearLayout2 is not null.